On the first page of the Learning tab, the plan screen reads only the first entry of the learn-plan/course-sets answer. That answer actually holds one entry per stage, so the screen can show the wrong current stage and the wrong course sets, and there is no way to look at another stage's courses. The "stage done" dialog also reappears on every refresh. Plans with fewer than four stages show empty stage slots. The screen should work out the current stage from all stages, let the user tap a stage to see its course sets, hide unused stages, and offer to move on (or to plan again) only once.

Today `showPlan` gets `response.items[0]` and takes everything from it. It reads the stage number from `item.stage`, clamped to 1–4. It fills `tvPeriod` from that number and sets `tvProgress` to certified over total, counting course sets with `learn_status` "已領證". It marks the stage icons and colours the titles up to that stage, and gives the adapter that item's `stage_course_sets`. Whenever that single item has `is_stage_done == "1"`, it calls `showStageDoneDialog(stage)`. Because learn-plan/course-sets returns one item per stage, everything after the first item is dropped. The first item is probably always stage 1, so the screen stays on it.

I want `showPlan` to take the whole list. I'll sort the items by their parsed `stage` and keep at most four, since there are only four title and mark views. The current stage is the first one whose `is_stage_done` isn't "1", or the last one when all are done. The purpose text comes from that stage. I'll hide the title and mark views beyond the number of stages. Marks and title colours stay keyed on "index ≤ current". Each visible title and mark gets a click listener that shows that stage. I'm moving the period, progress and adapter update into a small `showStage(item, index)`, so the initial render and a tap share one path. The four stage strings move into a companion array rather than being rebuilt on each call.

The dialog logic needs rethinking. Firing on "this item is done" would pop a dialog on every refresh for every finished stage. Instead, if all stages are done I offer to plan again. Otherwise, if the stage just before the current one is done, I offer to move on. A `shownStageDone` set of indices on the fragment makes each offer appear once per screen instance. `showStageDoneDialog` now takes an explicit `last` flag instead of deriving it from `stage >= 4`. That matters once a plan can have fewer than four stages. It also stops a stage-3 finish from picking the third (replan) text while hiding the replan button. For a non-last stage the text index is now coerced to 0–1, so a plan with four stages that finishes stage 3 reuses the second text. I should check that this wording fits. The stage number passed in is now index + 1, not the parsed `stage` field. I still need to check how the rest of the dialog uses it for PUT learn-plan/stage, in case the server's stage numbers aren't consecutive from 1.

For edge cases: the caller already checks `items.isNotEmpty()`, so `stages[current]` is safe. Items whose `stage` doesn't parse sort first as 0. More than four items are cut off. Tapping a later stage doesn't move the marks, only the period label, progress and list. The existing `stageDialog?.isShowing` guard stays in place.

Nothing outside this file should need to change, as long as `LearnPlanCourseSetResponseItem` already carries `stage`, `is_stage_done`, `purpose_presentation_text` and `stage_course_sets`. I'll update the class comment to describe the per-stage answer.

A test should feed items out of order with only the first one done. It should check that the second stage is current and its course sets are listed, and that the move-on dialog appears once and not again on a second `showPlan`. It should check that with all stages done the replan dialog shows. With two stages, the third and fourth views should be gone. Tapping a stage title should update `tvPeriod`, `tvProgress` and the adapter without touching the marks.